Two faults in the task screens need fixing. First, if someone submits a task and leaves the screen before the server answers, the answer still arrives afterwards. It should be dropped quietly, with no late error. Second, pulling to refresh the task list should reload it from the server. When a task has no content or no state, its row should show those fields blank. Today a reused row can keep the text of an earlier task, which shows users details that belong to a different task.

In the task list adapter, the content, time and state texts are set only when the item's field is non-empty. A row view that gets reused keeps whatever an earlier item wrote into those views. A task with no taskcontent or statename therefore shows a stranger's text. The fix in the adapter is to write an empty string in the else branch for contentView, timeView and stateTV. I could call trimToEmpty on every field without a check, but the time is deliberately left untrimmed. Explicit else branches keep that difference plain. On submission, the task screen probably subscribes to the network call without tying it to the activity's lifetime. An answer or failure that arrives after destroy then has nowhere to go, and RxJava probably reports it through its global error handler as undeliverable. The submission needs to be disposed when the screen is destroyed. That lives in the activity, so it still needs a look there.

For the test, I am extending the existing task tests rather than writing new ones. The submit test already fills a valid form, so after its first successful send I can submit again and tear the screen down at once. That needs an ActivityController instead of the bare activity from setup().get(), so I can drive pause, stop and destroy. I point RxJavaPlugins' error handler at a list and wait 500 ms so any in-flight reply can land. Then I reset the plugins and assert the list is empty. The reset has to happen before the assertion so a failure doesn't leak the handler into other tests.

For the list, I add a blank task to the stub server's data with only an id, type, company, title and createtime. Dragging a SwipeRefreshLayout is awkward under Robolectric, so I fetch its mListener through ReflectionHelpers and call onRefresh directly, the same way the other list tests do. Then I wait for three rows. The first row should read "【建议】 新任务", and its contentView and stateTV should be empty strings. That proves both that the refresh reloads from the server and that reused rows are cleared.

One edge to watch: the new task landing in the first row depends on the list's ordering. If that proves brittle, I will find the row by title instead. The fixed 500 ms wait is a blunt settle, but any undeliverable error would have to arrive within it for the assertion to catch it.